On the prepaid card screen, the held card's balance is shown exactly as the backend sends it, for example "USD 40" or "USD 1250.5", with no grouping and no fixed decimals. It should be shown in the app's usual USD amount format, such as "USD 1,250.50", so it reads like amounts elsewhere.

Today, for an Active or Requested card, CardFragmentState takes details?.fieldValue("balance") and just prefixes it with "USD ". Whatever string the backend returns is shown as is, so "1250.5" appears with no thousands separator and only one decimal. The project already has an amount formatter, o.AmountFormatter, which I can call with a currency code. Using it keeps the card balance the same as other money amounts, and I avoid writing my own rounding or grouping code in this one spot.

First I parse the value with toBigDecimalOrNull and then format it with "usd". If the balance is missing or not a number, the text becomes null, the same as when the field is missing now, so nothing wrong is shown. That also means a non-numeric balance no longer shows at all. The status argument stays as it is. The screen test should use a balance like "1250.5" and expect "USD 1,250.50" in infoText, and the test's doc comment should mention the USD format.